Events recorded through recordDouble in ExperimentStore should be keyed by their position in the tracked-events map, starting at zero. Today a separate counter keeps growing on its own, so the keys can drift away from what the map actually holds.

Right now recordDouble stores each event under nextSequence++. That field is only ever incremented, so the keys are tied to how many times the method has been called over the store's lifetime, not to what trackedEvents currently contains. If the map is ever emptied, which I still need to check in the rest of the class, the next key continues from the old count instead of restarting at zero. I want the key to be derived from the map itself, so I use (long) trackedEvents.size() and drop the nextSequence field entirely. That leaves one source of truth and no extra state to keep in sync.

The method is synchronized, so reading the size and putting the entry happen together, and each new key is unique as long as entries are only appended or the whole map is cleared. If anything removes a single entry, a size-based key could collide with an existing one and overwrite it. I need to confirm nothing does that. A test should record several doubles and assert that getTrackedEvents returns keys 0, 1, 2 in order, each holding the right singleton key/value. If the map can be cleared, the test should also check that keys restart at zero after clearing.